In ProcessOrder, looking up an order item by name that is missing from the local cache never finds it, even when it exists on the server. Also, removing a process order fires the deleted event even when the removal failed. Listeners end up believing the order is gone when it isn't. Lookups should find server-side items, and the deleted notification should fire only on real deletion.

At the moment the item lookup calls itemSupport.getObject(orderItemName). If that returns null and the order is not historical, it "retries" by calling the same getObject again. Nothing has changed in between, so the retry always gives the same null. The retry is only useful if the items are reloaded from the server first, and getProcessOrderItems(true) probably does that forced refresh. I'll make that call before the second lookup and keep the isHistorical() guard, because historical orders shouldn't hit the server. A name that really doesn't exist still returns null, now after one reload.

In the removal path, fireDeleted() runs after the try/catch, so it also runs when remove_ throws MESException and the Response carries an error. Moving the call into the try, right after remove_, ties the event to success. The stale comments go, and the other ProcessOrder copy needs the same two fixes. Tests should check that a failed remove_ fires no deleted event and returns the error Response. A second test should check that an item added on the server only after the first load is found by the lookup.